The screen content class that draws the session source card, the review list, the session detail rows, the reminder toggles, the clip list, the player home and the cheer banner still refers to model fields, types and helpers by names the rest of the app no longer uses. As a result it no longer lines up with the current models and UI helpers. It should use the current names everywhere so it builds again. The screens must keep looking and behaving exactly as they do now: the same text, filtering, colours, button styles and formats.

This class is a multi-case Function3 that renders several unrelated screen pieces. Each piece reaches into models and shared UI code by name. The session source card and the hand-over summary read `session.fromName`. The review filter keeps drills whose `reviewable` flag is set and whose `drillId` matches an entry of `SkillTag.entries`. The detail row reads `session.schedule.label()`. The reminders toggle reads `prefs.reminders`. The clip rows call `ClipLabels.playerName`, `clip.drill.label()` and `ClipViews.recordedDay`. The player home calls `appState.activeSession()` and compares against `ExperienceLevel.New`. The cheer banner reads `cheer.message` and takes its accent from `BrandColors` through `DefaultColors.LocalColors`.

Those names no longer match the models and helpers around this class. The fields are now `from`, `aiReviewOptional`, `when`, `playerReminders`, `skill` and `phrase`. The types are `CoachSkill` and `Experience`. The padding helper is `TrainerUiKt.defaultPadding()`, where it used to be on `DrillModifiers`. The accent now comes from `Brand` via `TabBarComposables.LocalBrand`. The button size values Compact and Lg live on `ColorGroup`, and the icon button's Secondary variant now sits on `ButtonStyle`. Because of this the file no longer lines up with the code it calls. The work is a rename pass, not a redesign.

I could add shims under the old names, the way TrainerUiKt and AppHelpers keep alias composables under the names screens call them by. I'm not doing that here. This file consumes the names rather than defining them. Adding more aliases would only keep two vocabularies alive. It's simpler to point the call sites at the current names and leave the logic untouched: the empty-entries `continue`, the match-then-break loop, the `s3.l_2.F0(2, pool)` narrowing, and the 20-character note cut.

A few spots need more care than a plain rename. The cheer case's first argument is now typed `QuickTimerPrefs`. That matches what `rememberCached` and `rememberStoredFlag` hand back, so it is probably the stored per-key flag. I'll keep the local variable's role the same and confirm that its dismiss call still exists on that type. `appState.findAssignedSession()` replaces `activeSession()`. The card still shows only for this player's non-Completed session, but I should check that the new accessor returns the same session and not a different lookup. `ReviewScreensKt2.formatDateLabel` replaces `recordedDay`, and it must give the same day text, because the time next to it is still rendered in the device zone. `ClipScreens.playerName` has to resolve names the same way. The ExperienceLevel comment near the narrowing is now stale and probably needs rewording too.

The ButtonStyle switch deserves a second look. `ButtonStyle` stops meaning sizes (Compact, Lg) and starts meaning the icon button's variant (Secondary), while sizes move to `ColorGroup`. I need to make sure the Done button and the sign-in and profiles links pass the `ColorGroup` value to a parameter that accepts it. I also need the `IconButton` call to receive `ButtonStyle.Secondary` in its variant slot, with the same flag values of 390 and 56. The heart icon should keep size 20 and the flags 54 and 24, with only the colour source changed.

Tests should check that the output is unchanged. The clip title still formats as player · drill · seconds s, with the skill label in the middle. Only drills with `aiReviewOptional` whose id matches a `CoachSkill` entry land in the review list. A player with `Experience.New` still gets the narrowed pool, and other levels don't. The "When" row uses `session.when.label()`. The reminders toggle reflects `playerReminders`. The cheer banner shows the localized `phrase` with the brand accent. The summary line still lower-cases the area term with Locale.ROOT after `session.from`.